In StrategySharedViewController, the local variable that holds the resource id used to look up strategyInfoView has an unclear name, svId2, which tells a reader nothing about which view it resolves. The name should say what it refers to, so the setup code is easier to read and maintain. Behaviour must not change.

When the popup is set up, the code resolves each view's resource id by name with getIdentifier and then calls findViewById. The id for llStrategyInfo sits in a descriptively named local, llStrategyInfoId. The one for the "strategyInfoView" id sits in svId2, a name that hints at a numbered series and makes the reader work out which view it points to. I am renaming it infoViewId to follow the pattern of naming the variable after what it looks up.

This is a local rename only. The identifier string, the cast to DRStrategyInfoView and the later calls stay the same: setSettingButtonVisibility(View.GONE), setInfoViewType with HIDDEN_TITLE, and setVisibility(View.GONE). I need to check that nothing else in the method uses svId2 and that the new name does not clash with another local in the same scope. No test is needed beyond confirming that the file compiles and the popup still finds and configures the view as it does now.